The channel pump that ComposeViewSetup starts on its first start runs on a general-purpose global scope rather than on the Android UI dispatcher. The work it feeds belongs to the Compose/UI side. It should run on the UI dispatcher's scope so that consumers see channel events on the right thread.

Today, on the first start, the setup code builds a Channel with capacity 1 and BufferOverflow.SUSPEND. It launches a ChannelPump over that channel through ns.t. The CoroutineScope passed there wraps Globals.scope.getValue(), a shared global context. After that, an ErrorHandler observer is created on the same channel and registered under Registry.lock. The pump feeds Compose-related work, so running it on a non-UI context means downstream handling probably happens off the main thread. That risks touching UI state from the wrong thread.

The smallest fix is to build the scope from AndroidUiDispatcher.scope.getValue() instead of Globals.scope, and leave the launch call, the channel setup and the observer registration as they are. AndroidUiDispatcher probably needs to expose a lazy scope, and the Globals.scope member may then have no callers left, so I should check both. A test should confirm the pump's coroutine runs on the UI dispatcher, and that only the first start launches it.